Arguments sent to remote service methods are not checked before the method runs, so bad input reaches business code and the database transaction. Invalid arguments should be rejected before execution, and the client should get a readable error message saying what was wrong, rather than an internal failure or silently accepted bad data.

Today the service method caller reads the arguments with paramsReader.getArguments() and then goes straight to timing, setting up the Hibernate session statistics when usesDB is set, and invoking the method. Nothing checks the values against the declared parameters in between. A validation context is already kept in VALIDATION_CONTEXT, and the caller already holds argumentNames taken from the Arg annotations. So the natural fix is to run the project's Validator over the named arguments right after they are read, and before the start timestamp is taken, so validation cost is not counted as method time.

The per-parameter names matter because messages can then point at the offending argument. I catch ValidationException and rethrow it as DisplayableException, keeping the message and the cause, so the existing error handling probably shows it to the user instead of treating it as a server fault. This still needs checking against how the error path reports DisplayableException. Because the check runs inside the existing try, the finally block still restores CURRENT_CALL_INFO, LOCAL_CLIENT_TYPE and VALIDATION_CONTEXT. A test should cover three cases: an invalid argument gives a DisplayableException whose message matches the validation message, the method is never invoked, and valid arguments pass through unchanged.